The single-book statistics screen, which shows a book's name, total reading time, read count and two bar charts, reads everything from its launching intent through a local variable named `intent1`. The trailing "1" suggests there is a second intent, but there is only one, so the name misleads anyone reading the method. Several other screens in the app have the same kind of unclear local names. I want these locals to have plain, descriptive names. Nothing visible should change: the same extras are read and displayed exactly as they are today.

The activity calls `this.getIntent()` once and keeps the result in `intent1`. It then reads "bookname", "totaltimelen", "totaltimes", "BookDataTextlen" and "BookDataText" from it, five uses in all. "totaltimelen" goes through `Double.parseDouble` and is split into hours, minutes and seconds with int casts. "totaltimes" is shown with 次 appended. The two serializable lists feed the duration chart and the read-count chart. The method has no other intent, so the numbered suffix carries no meaning and only hints at a second object that does not exist.

The fix is a straight rename to `intent`. I considered dropping the local and calling `getIntent()` at each use. A single well-named local is clearer, though, and keeps the one call the method makes today. `intent` doesn't clash with any other local here, and it doesn't hide the `getIntent()` method. The extra keys, the parsing, the label format and the chart construction all stay exactly as they are. The existing comments about the expected shape of "totaltimelen" and which list feeds which chart still hold. All five uses have to change together, otherwise the method won't compile, and that compile failure is the main guard against missing one. The same clean-up applies elsewhere: `bookCollectionList`/`cb`/`project` in the reader-settings code, `nn` in the book detail selection count, and `_width`/`_height` in the welcome screen's dp conversion.

Since this is a rename, behaviour should not change at all. A test or quick manual check should launch the activity with known extras and confirm the same output as before. For example, "totaltimelen" of 3725.9 should still produce 1小时2分钟5秒, the count should still show with 次, and both charts should still build from their lists. A non-numeric "totaltimelen" still throws, just as it does now.